The SDK factory that builds appconfig downloading and the ad manager is out of step with the current UrlProvider and AdManager APIs. It needs to read the appconfig URL and create the AdManager the way those classes now expect, so the Richie entry point builds and works.

Right now SdkFactory calls UrlProvider.configure and then asks for the URL through getAppconfigUrl(). It builds the ad manager with AdManager.create, naming its arguments context, appIdentifier, storageOption and richieUserAuthProvider. I'll read the URL as the appconfigUrl property instead. The read still happens right after configure, so the configured application identifier is already in place. For AdManager.create I'll pass the four values by position: context, the Richie app id, storageLocation, and appdataNetworking. Named arguments tie this call to whatever the parameters are called. Those names look unstable, since the Editions constructor is renaming its own parameters in the same change. A positional call avoids that coupling.

The risk with positional arguments is getting the order wrong. I still need to check that the create signature really takes context, identifier, storage option and auth provider in that order. The missing-richieAppId exception and setUsesSlotAds stay as they are. A test should confirm that the ad manager gets the chosen storage location and the shared networking instance, and that the appconfig download uses the URL UrlProvider returns after it is configured.